The click listener for the configuration options copies `this.activity` into a local `configurationsActivity` variable in every branch before using it once or twice. This adds noise without adding meaning, and the same pattern appears in the sibling click listener. I want these listeners to read cleanly, using the activity field directly, with behaviour left exactly as it is today.

In `ConfigOptionsClickListener.onClick`, each case of the switch on `kind` declares its own local `ConfigurationsActivity configurationsActivity = this.activity`. Kind 0 calls `setTextPosition(1)`, kind 1 calls `setTextPosition(3)`, and kind 2 opens a `TextColorBottomSheet` after assigning the activity to its `settings`. The empty default falls out of the switch to code that opens a `TextFontBottomSheet` the same way. The aliases are never reassigned, so they are pure indirection. I'll drop them and refer to the `activity` field directly. Because the field is never reassigned within the method, this cannot change behaviour. I'm keeping the switch structure and the fall-through default as they are, since restructuring the control flow is not the goal. The existing comments about assignment order stay too: `settings` is still set before `show` is called.

The sibling `ConfigClickListener` uses the same aliasing, so I'll treat it the same way. There I'll also rename the opaque `n2` to `oldPosition`, because it holds the saved position read before the write. Tests can only confirm that nothing changed: the position values 1 and 3, which sheet opens for which kind, and that `settings` or `listener` is set before the sheet is shown.